Download results and other app events travel through several different bus helpers (q9.c_2, and EventBusHelper under various packages) rather than one shared event bus. Publishers and subscribers should all meet on the same bus, so that download completions actually reach the activities waiting for them.

Today WatermarkDownloadCallback casts its task to w6.c_2, builds an ApiResult from n(), j and the material item, and hands it to q9.c_2.b().f. That only reaches VideoAddWatermarkActivity if the activity is subscribed to that same helper. The subscribing activities are moving to org.greenrobot.eventbus's EventBus.getDefault() for register and unregister. If the callbacks kept posting through q9.c_2, their results could go to a different bus than the one the activities listen on. So I post the ApiResult with EventBus.getDefault().post and update the class comment to match.

I do not add another wrapper, because the other callbacks, LogoutConfirmListener and the login screens are switching to the same call. The cast to w6.c_2 stays as it is: any other task type still throws ClassCastException. A test should register a subscriber for ApiResult on the default bus and check that it gets n(), j and the item unchanged.